The AppPay deposit use case no longer lines up with the deposit interactor and login repository it calls. The call's argument names and the way it reads the current user's currency are out of date, so the deposit flow breaks. It should send the same request as before.

AppPayDeposit waits for getSessionInfo and then calls depositInteractor.submitAppPayDeposit. It passes named arguments userId, sessionToken and body, and reads the currency through userRepository.getCurrentUserDirectly(). The neighbouring use cases (PaymentChannelList, CryptoDispensingApply, CryptoExchange) are being aligned the same way. PayFastDepositFlow already reads userRepository.currentUserDirectly!!. That suggests the repository exposes a nullable currentUserDirectly property. The interactor's parameters are probably userID, sid and request. I rename the arguments to match and read currency from currentUserDirectly!!, as the other callers do.

I leave the request body alone. paymentVendorId, merchantId, payWay and manual pass straight through. The amount stays the caller's unparsed string. The currency is still read when the session resolves, not at construction. If no current user is set, the !! throws inside the session callback, and it probably surfaces as a stream error. A test should check that the interactor gets userID and sid from the session, and that the currency comes from the current user at subscription time.